Several launcher classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and ru.dramevia.launcher.ui.Icons in the progress view, while the rest of the code uses imported simple names. The inconsistency makes the code noisier and harder to read, and it hides which types each class actually depends on. The wanted outcome is that these classes refer to such types by their simple names, with no change in behaviour, text, layout or step ordering.

In the progress view, the warning-text list, the step-row builder and the spinner calls all use fully qualified names. warningTexts is declared as a java.util.List backed by a java.util.ArrayList. stepRows builds its names and doneNames lists, and the resulting rows, through java.util types. spinnerRow and the current-step icon call ru.dramevia.launcher.ui.Icons.spinner with its whole package path. None of this changes behaviour. It only makes these lines long and harder to scan than the surrounding code.

I'll switch these spots to plain List, ArrayList, List.of and Icons. For that to compile, the file needs imports for java.util.List and java.util.ArrayList, and Icons has to resolve either through an import or because it sits in the same package. I still need to check which package this class lives in. I also need to confirm that no other List in scope, such as a UI toolkit type, would clash with java.util.List. If one does, the qualified form has to stay at that one spot, or the clashing type has to stay qualified instead. The same cleanup applies in other classes. InstallService can use Duration, Collections and GsonBuilder by simple name. Starter can use Path, URLClassLoader and IOException. Each of these needs its import added, unless an import is already present. Starter still qualifies java.io.UncheckedIOException and java.lang.reflect.Method, so that file isn't fully consistent either, and I'll leave those two as they are.

Nothing in the logic changes. The ordering between names and doneNames stays index-aligned, the step texts and spinner sizes remain 28.0 and 18, and the synchronized list in the parallel check is still synchronized. No new test is needed. The existing tests and a clean compile should show that rendering and install results are unchanged.